CattlePagerAdapter extends a base class imported as androidx.fragment.app.r_2, which is not a recognisable AndroidX type. It should extend the standard fragment pager base class so the two-tab cattle screen builds and behaves like an ordinary ViewPager adapter.

Today CattlePagerAdapter imports and extends r_2 from androidx.fragment.app. That name is unclear and is not part of the public AndroidX fragment API, so the adapter cannot be relied on to compile or to satisfy whatever ViewPager it is handed to. The class comment fixes the contract: always two tabs, with getCount, getPageTitle and getItem agreeing on positions 0 and 1. getItem and getCount are exactly what FragmentPagerAdapter requires subclasses to implement, and getPageTitle is an optional override it supports. So I switch the import and the superclass to FragmentPagerAdapter and leave the constructor taking a FragmentManager.

I still need to check that the overrides carry the right signatures and @Override annotations, and whether the constructor's super call should pass a behavior flag, since the single-argument FragmentPagerAdapter constructor is deprecated. Other references to r_2 elsewhere in the project probably need the same fix. A test should confirm getCount returns two and that positions 0 and 1 give matching titles and fragments.